The helper that ApiClient and many screens call before any network request is named as if it checked whether the user is logged in. Its false branches actually behave as a connectivity check: they show the "network unavailable" toast or return an error carrying the network message. Screens that really need a login test a stored token separately. The misleading name makes readers think login gates requests. It has already led to muddled comments. The check's name should say what it does, with behaviour unchanged. The stray "httpCient" spelling in ApiClient should also be corrected.

Today almost every public method in ApiClient, including fetchUpdateInfo, httpGetWithContext, fetchTipList, fetchNewsList, submitFeedback, uploadShareCase, uploadImage, syncSavedImages, changePassword, findPassword and fetchHomeInfo, opens with `AppUtil.isLoggedIn(context)`. When that returns false, the methods that build an ApiResult set code -1 with `networkErrorMessage`, and the fetch methods hand back their empty default. The else-branch comment in the user-info method even says "When not logged in", which describes a network failure in login terms. Outside ApiClient the same call guards toasts of `R.string.network_unavailable`, and MyService pairs it with a WIFI network-type check. So the function is a connectivity test that is named as an authentication test.

Callers already treat login as a separate matter. Act_Sgcl_Hostory_Detail calls the check and then, inside it, tests `queryToken` for emptiness to decide whether to send the user to Act_uc_login. Act_Sgcl_Hostory requires both the check and a non-empty token. Under the current name those conditions read as "logged in and has a token", which is redundant and confusing. Under an accurate name they read as "online and logged in". The root cause is only the name. The logic is right for every caller.

I rename the method itself in AppUtil to isNetworkAvailable and update every call site in the same step. That covers ApiClient and the activities, adapters, listeners, UpdateManager, MyReceiver and MyService. I also considered keeping isLoggedIn as a deprecated alias that forwards to the new name. All callers live inside this project, though, and an alias would leave the misleading name available for new code. I also ruled out making the method actually check login, because every caller's failure path is worded and handled as a network failure. A clean rename with no semantic change is the honest fix. While I am editing ApiClient I also fix the local `httpCient` to `httpClient` in httpGetText, httpGetWithContext and httpPostText. This is purely cosmetic.

Nothing about control flow moves. httpGetText still creates the client outside the try, so a factory exception still reaches its caller. httpGetWithContext still returns the empty string when client creation fails. The negated guards (`!isNetworkAvailable`) keep exactly the polarity the old ones had. The one risk is a missed call site, which would fail to compile, or a reference to the name by string, which I should search for.

Several comments outside ApiClient still talk about login or authorisation around this check. These include the Chinese "判断当前的用户是否授权" lines, the MyService note about submitting "once login happens", and the Act_Sgcl_Hostory note about "the login check". They probably deserve rewording so they describe connectivity, and they need a look either now or soon after. Only the ApiClient else-branch comment is something I am definitely rewriting here.

Tests should pin behaviour rather than naming. With connectivity reported as absent, submitFeedback, changePassword and the other ApiResult methods should return code -1 with `networkErrorMessage`, and the list and info fetches should return their empty defaults without issuing a request. With connectivity present, the request path should run as before. A screen-level check on Act_Sgcl_Hostory_Detail should also help: being online with an empty token should still route to the login screen, which confirms that the network check and the login check stay separate.